When the door-guard card key detail screen is opened through openDoorGuardCardKeyDetailActivity, the card type passes under a different extra key from openGiveOutOrAuthorize, so the detail page probably does not show it. Both entry points should hand over the card type consistently.

Today openDoorGuardCardKeyDetailActivity puts cardTypeName under the key "card_type". The comment above it says openGiveOutOrAuthorize passes the same field as "card_type_name". It also says the name field differs: "card_name" here against "tactic_name" there. If DoorGuardCardKeyDetailActivity reads "card_type_name", as the other caller suggests, then this path delivers no card type. I still need to confirm which key the detail activity reads before I commit.

I will change the key on this side to "card_type_name" so both launchers agree. The other option is to make the detail page accept "card_type". That would keep two names for one field and would probably break the other caller. I will leave "card_name" alone, because it is a separate mismatch, and trim the comment so it lists only that remaining difference. Other callers that build this intent by hand, if there are any, still need a check. A test should open the page through this method and check that the intent carries cardTypeName under "card_type_name" and that the detail page shows it.